The debug HUD state holds its view game-time-of-day value in a field called timeOfDayText2, but no first version of that field exists. The stray "2" suggests a leftover duplicate and makes the code harder to read. The field should have a plain, accurate name, with the HUD output left exactly as it is.

In HudStatsState, the "View GToD" debug value is created in the setup code alongside xTile, Seed and Vel. It is then updated in update whenever the whole number of game minutes from timeState changes, using the world time's full string. The field is declared as timeOfDayText2 even though its siblings, such as hostTimeOfDayText, have no suffix. The "2" probably remains from an earlier pair of values. Now it only suggests, wrongly, that a second copy exists somewhere.

I'm renaming the field to timeOfDayText and not adding a comment to explain the suffix. A rename removes the confusion, while a comment would only document it. The field is private, so the rename stays inside this class: the declaration, the createDebugValue assignment, and the updateObject call in update. No label, location or update condition changes, so the HUD still shows "View GToD" and refreshes at the same moments. The null check on hostTimeOfDayText is separate and stays as it is. There is nothing new to test beyond confirming that the class compiles and the value still appears and updates on the right side of the debug HUD.